The network information box (multi-SIM) still depends on the shared info-box base activity. It should run as a plain AppCompatActivity, with the same periodic refresh and dialog handling, so the base class is no longer needed and the screen works without it.

Right now WidgetNetworkInfoBox extends InfoBoxBaseActivity and implements DialogInterface.OnClickListener. I want it to extend AppCompatActivity directly, which means importing androidx.appcompat.app.AppCompatActivity and dropping the import of the base class. The shared Timer/TimerMethod refresh and the dialog click handling belong to this class. Adding a thin replacement base would only recreate the coupling.

Before switching, I still need to check what the box gets from InfoBoxBaseActivity today. That includes methods marked @Override that exist only in the base, helpers it calls without defining them, and any theme or lifecycle setup done there. Each of these has to move into this class, or the class will not compile or will act differently. The same check probably applies to the other info boxes that extend the base. A Robolectric test should build the activity, confirm it comes up and refreshes its content, and confirm that dialog callbacks still reach onClick.